On the compression photo picker, refreshing the grid does not pick up changes. If a photo is deleted elsewhere, it stays in the list after a refresh. A refresh should reload the photos so that removed ones leave the grid and the list matches what is on the device.

Right now ChooseCompressionViewModel takes a single PhotosPagingSource in its constructor, and the Pager's pagingSourceFactory just returns that same instance every time. Paging expects the factory to produce a fresh PagingSource on each call. After refresh() the old source is invalidated, and an invalidated source cannot be used again. So refresh either fails or never reloads, and a deleted photo stays on screen. The fix is to have the factory build a new PhotosPagingSource on every call. For that the view model needs whatever the source is built from, which is the MyApp instance. I'll inject MyApp in place of the ready-made source.

I could inject a factory lambda instead, but the provider already has MyApp at hand, so passing it directly is simpler. ViewModelSwitchingProvider then has to pass MyApp and stop building the paging source itself. A test should select a photo, delete one backing file, call refresh on the adapter and wait until the item count drops to the new size, which shows the grid reloaded.